When the start command launches the app's activities under Robolectric, it saves a screenshot of each activity's window only. Any dialog the activity shows on startup is missing from the output, so what a user actually sees first goes unrecorded. The command should also capture a dialog that is showing over an activity and print where that capture is saved.

Right now the loop in StartApp starts the launcher activity and then follows each next started activity. For every activity that is not finishing, it saves a screenshot of `a.getWindow().getDecorView()` and prints the path. A dialog has its own window, so the activity's decor view never includes it. An activity that pops up a dialog as it starts therefore produces a screenshot that doesn't match the screen. Robolectric keeps track of dialogs, and `ShadowDialog.getLatestDialog()` gives me the most recent one. I can save that dialog's own decor view through the same `Screenshots.save` helper, using the activity's simple name plus a "-dialog" suffix so it doesn't overwrite the activity's file.

Some edge cases matter here. Robolectric may have no dialog at all, so I need a null check. The latest dialog may also already be dismissed, so I check `isShowing()` as well. The latest dialog is global and not tied to this activity, so a dialog left over from an earlier activity in the chain could be attributed to the wrong one. For a quick start check I accept that risk. I'll print the saved file itself rather than its absolute path; that's good enough for logging.